The javax.inject overload of `ListPersonSortService_Factory.create` converts its providers through `RegexKt.asDaggerProvider`, a helper reached through Kotlin's regex text utilities that has no business in a Dagger factory. It should use Dagger's own provider adapter, so the factory depends only on Dagger internals and not on an unrelated Kotlin class.

Right now the `create` overload that takes `javax.inject.Provider<SettingsService>` and `javax.inject.Provider<UserService>` wraps each argument with `RegexKt.asDaggerProvider` before passing it to the constructor, which expects `dagger.internal.Provider` fields. The only reason `kotlin.text.RegexKt` is imported is this call. That ties a Dagger factory to an unrelated Kotlin regex class, and it is unclear why the conversion was ever routed there. Dagger ships `dagger.internal.Providers.asDaggerProvider`, which does this adaptation. So I swap the import and call that instead. I keep the argument order and the dagger-typed overload as they are.

The same pattern sits in the sibling factories, among them CrashlyticsService, FirebaseInteractionsService, LocalInfoService, GroupEditViewModel and the two analytics services. They get the same swap, including the comments that name the converter. A test should check that the javax overload builds a factory whose `get()` gives the same result as the dagger-typed overload.